After a wallpaper is applied, CropWallpaperTask fires a "wallpaper changed" notification where it should be cleaning up the temporary crop wallpaper file. It also imports LauncherApp from a package that no longer holds it. The leftover temp file should be removed consistently, and the class should build against the current package layout.

Right now the task's run() sets the wallpaper from path through KitUtil.setWallpaper. It then calls CropImageActivity.notifyWallpaperChanged and broadcasts the FINISH_CHANGE intent. Other callers now settle on CropImageActivity.deleteTempWallpaper as the single post-set step. That includes the auto changer, which used to call startCrop, and BackupHelper, which used to call clearCropCache. So I'll swap this call the same way, keeping the order: set the wallpaper, delete the temp file, then broadcast. Listeners still learn of the change through FINISH_CHANGE, so dropping the separate notification probably doesn't lose anything. That still deserves a quick look at whoever relied on notifyWallpaperChanged.

LauncherApp has moved from launcher.app to launcher.base, so the import has to follow or the file won't compile. A test should check that after run() the temp crop file is gone and FINISH_CHANGE is still sent.